The Robolectric test classes in the app each extend a different helper base: `AccountBase` under launch, `Steps` under love, and so on. Each has its own way of registering users, logging in and answering dialogs, so every test reaches into `ShadowAlertDialog` or `ShadowDialog`, casts to `AlertDialog`, clicks buttons and calls `settle()` by hand. I want every test suite to share one common base with one vocabulary for these steps. Tests should read as user actions, and duplicated plumbing should stop drifting between suites.

MainTest extends `AccountBase` today. It uses `register(phone, pwd)` to create an account before `login`. For the update prompt it grabs the latest AlertDialog, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE with `performClick()`, and then calls `settle()`. AccountTest repeats the same pattern with `ShadowDialog`, reads the message through `findViewById(android.R.id.message)`, and keeps its own private `token()`. LoveTest and VideoTest extend `Steps` instead. VideoTest even has a `newUser` shortcut. So there are parallel helper hierarchies, and each has slightly different names for the same thing.

I'm putting the shared helpers on one base, `AppTest`, at the top-level package, and every suite extends it. I'm renaming `register` to `signUp`. The old name is easy to confuse with the registration screen the account tests drive through `R.id` views, and `signUp` reads as a setup step. Dialog interaction becomes `confirm()` for the positive button, `button(which)` plus `click(...)` for other buttons, and `message()` for the text. The click helper probably already settles the looper, so call sites don't need a separate `settle()`. `text(activity, id)` should accept an activity directly rather than its decor view. I considered keeping `AccountBase` and having `Steps` extend it, but a chain still splits the vocabulary, and callers would still have to know which base holds which helper.

Every subclass has to change its import and superclass, and any stale imports like `AlertDialog`, `TextView` or `ShadowAlertDialog` should go. The behaviour under test must stay identical. The positive button in MainTest must still enqueue exactly one download request with the 1.4 apk URL. The negative button must still finish MainActivity. Logout must still clear the token on confirm and keep it on cancel. That means `confirm()` has to settle pending work just as the old manual `settle()` did.